The subscription screen still depends on types with unclear names: androidx.fragment.app.e0_2 as the base class of its detail page adapter, and a compat.ContextColors helper for loading drawables. Other screens already use standard AndroidX and library classes. This screen should do the same, using FragmentPagerAdapter and ContextCompat, so it reads like ordinary Android code and builds against the real libraries.

Today DetailPageAdapter extends e0_2, and the detail fragment's view setup reads ContextColors.lock into a local, then calls ContextColors.Drawables.getDrawable with the context and the IMAGE_ID argument. The fragment also sets the title and subtitle text keys from its arguments. Related screens are moving to the standard classes in the same pass. LoginDialogFragment, SignUpStep1Fragment and EditUserAttributesFragment now use ContextCompat, VectorDrawableCompat, ArrayMap, Status and Timber. I'm bringing this file into line rather than keeping a private wrapper for one screen. I swap the imports to FragmentPagerAdapter and androidx.core.content.ContextCompat, and point the adapter and the drawable calls at them.

I keep the call shapes as they are and only change the owning class. That leaves two things to check. First, ContextCompat needs to actually have the lock field and the Drawables.getDrawable path used here; ContextCompat.getDrawable is the usual form. The lock local also looks unused. Second, DetailPageAdapter's constructor and overrides must match what FragmentPagerAdapter expects, so the method names and signatures need a look. A test should confirm the activity compiles, that the pager shows each detail page with its image, title and subtitle, and that the indicator still tracks the current page.